Freight quotes come out wrong in two ways. In the density strategy, a shipment meant to be classed as light goods is judged against the wrong thresholds, so it can land in the wrong freight category. Also, after a quote is computed, the caller's cargo object comes back with its weight converted to kilograms, which corrupts any later use or repeated quote. Light-goods classification should use the right thresholds, and the cargo's weight should be left as the caller passed it.

In getFreightPriceByDensity the light-goods (抛货) branch tests density against 1/getNoPureLightPrice() and 1/getNoPureHeavyPrice(). Those are prices, not proportionality figures, so the density bounds end up being reciprocals of money amounts. The right inputs are getNopureLightproportionality() and getNopureHeavyproportionality(), which are the ratio fields on trafficlineVo and match what the outer method already null-checks. The pricing inside the branch still multiplies volume by getNoPureLightPrice(), and that is correct, so only the condition changes.

The second problem is in the routing method. It multiplies cargoVo's weight by thousand in place so the max_weight and hunFifty checks, which are in kilograms, compare like with like. That is deliberate and has to stay before routing, as the comment says. But the cargoVo belongs to the caller and is never put back. A second quote on the same object gets multiplied again, and any caller that reads the weight afterward sees the wrong unit. I considered passing a copy instead, but the strategy methods probably depend on the kilogram value through cargoVo, and copying would mean looking at every field the value object holds. So I keep the original weight in a local, do the conversion, route, and then set it back once whichever strategy runs has returned.

Tests should check three things. Calling the method twice on the same cargo gives the same result. The weight afterward equals the input. A density that falls between the two non-pure proportionality reciprocals is classed as freight type "04".